The data-binding classes expose their factories under nonstandard names like bindView, bindViewWithComponent and inflateView. Callers written against the usual data-binding API expect bind(view) and inflate(...) overloads. The factories should use those standard names so that callers compile and read the conventional way.

Right now TimeSelectPopupWindowBinding offers bindView(View), which delegates to a deprecated bindViewWithComponent(View, Object). That one casts the result of the inherited bind(bindingComponent, view, R.layout.time_select_popup_window). The behaviour is fine. The trouble is the names: code that calls TimeSelectPopupWindowBinding.bind(view) does not resolve. I am renaming both methods to bind and keeping them apart by arity. The one-argument overload passes DataBindingUtil.getDefaultComponent() to the two-argument one, and the two-argument one keeps its @Deprecated marker.

There is one edge case with overloading. The inherited bind call takes the component first and then the view and layout id, which is a different signature from these two static overloads. So resolution is not ambiguous, though I will confirm it compiles. The same rename applies across the other generated binding classes, including their inflate variants. Any call sites still using the old names need a look and an update. A test should check that bind(view) on an inflated time_select_popup_window root returns a TimeSelectPopupWindowBinding.